The timeline list screen works, but its code is hard to read and easy to misread. A public callback field is named as if it held an ad container. A flag that holds the "list layout" preference is called isGridLayout, so the menu icon choice and the adapter branch look inverted. A fragment operation is given as a bare number, the recycled-view pool is cleared through an opaque one-letter call, and several locals have throwaway names like fm4, d1, metrics1 and intent1. I want clear, honest names throughout, with behaviour staying exactly as it is.

The activity works, but several names say something other than what they hold. The public field adContainer is an AdManager.Callback whose onFinished runs after the interstitial that a failed banner brings up. It contains nothing. In onCreateOptionsMenu and loadVideoList, the local isGridLayout is assigned pref.isListLayout(). When it is true, the adapter is built in list mode with a vertical LinearLayoutManager, and the toggle shows the grid icon, which offers the other mode. The logic is right but reads backwards, so I'm renaming the variable isListLayout and leaving every branch as it is. In loadVideoList it is also a boxed final Boolean assigned on a separate line. I'm making it a primitive boolean declared in one statement, which removes the needless unboxing and changes nothing for a boolean-returning getter.

I'm renaming adContainer to interstitialCallback. A purely cosmetic alternative would be to keep the field and only add a comment. But the field is public and referenced from other classes, so a comment wouldn't stop the next reader from assuming it is a view. Because it is public, every reference has to move with it. TimelineListListener passes activity.adContainer to AdManager.showInterstitial in onAdFailedToLoad, and its Javadoc refers to an unclear "Callback a", which should name onAdFailedToLoad instead. TimelineListActivityTest asserts that AdManager.callback is the same object as the activity's field after the banner answers no fill. I'll search the project for any other use of the old name.

The fragment setup builds a BackStackRecord from a FragmentManager held in fm4, then calls doAddOp with the literal 2. I'm inlining the manager and replacing 2 with FragmentTransaction.OP_REPLACE, which says what the op is. I need to confirm that this constant is visible from here and equals 2, so the transaction is unchanged.

The search listener clears the RecycledViewPool through a method named a(), whose name is unclear. The public method for this is clear(). Before switching I'll check that it really does the same thing, discarding pooled views, on both query submit and text change, since the comment there depends on that rebinding.

The rest is local naming. The two window-metrics blocks use w/d and display/d1/metrics1, where a WindowManager is called display. I'm writing Display display for the real-metrics block and bannerDisplay/bannerMetrics for the adaptive banner, calling getWindowManager().getDefaultDisplay() directly so the WindowManager import can go. The FragmentManager import also becomes unused and goes. The banner still uses getMetrics rather than getRealMetrics, and I'm keeping that difference, since the comments describe them as different widths. In the share branch myImageFileUri becomes imageUri, and in the lock branch intent1 becomes lockIntent. In AdManager and VideoAdapter I'm giving similar names to the related locals (context1, callback1, adLoader for a builder, adHost, holder1, v1, lengthoffile). In AdManager's failure listener, context1 was only a copy of the context it already closes over, so I can use context directly and keep a single pendingCallback snapshot of AdManager.callback.

Nothing here should change behaviour, so the tests should show exactly that. The existing no-fill test, once it uses the renamed field, still checks that the interstitial's callback is the activity's callback and that the interstitial was shown. The search filter should still rebind rows after clearing the pool. The timeline fragment should still be added to R.id.container. The list/grid toggle should still pick the same icon and layout manager for each preference value.